The generated binding classes, such as CommentsListBinding for comments_list, currently implement an interface called a_2 from the R1 package and look children up through helpers with unclear names (ViewFinder in some classes, b_2.a in others). Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and the mixed helpers make the bindings hard to read and maintain. I want every binding to be a standard AndroidX view binding, with lookup, validation order and failure behaviour for missing views unchanged.

Today CommentsListBinding implements a_2 and, inside the missingId block of bind, resolves each of its seven required children with ViewFinder.findChildViewById. The children are appbar, bottom_relative_layout, edit, recycler, send_button, swipe_refresh and toolbar. Each lookup that returns null breaks out to the missing-id path. The whole class depends on an in-project contract whose name says nothing, and the sibling bindings do not even agree on the helper: NowplayingActivityBinding and ConversationScreenBinding call b_2.a, while ActivityMainBinding uses ViewFinder. Anything written against androidx.viewbinding.ViewBinding cannot take these objects.

The fix is to implement ViewBinding directly and to use ViewBindings.findChildViewById for every lookup. That helper probably has the same shape as the current one: it takes the root and an id, returns a typed view or null, and infers the type from the assignment. So the null checks, the order of the ids and the labelled break can all stay as they are. I am not adding an adapter that makes a_2 extend ViewBinding. That would keep the unclear names alive and leave two lookup helpers in use. Whether anything still needs R1 after every binding is migrated is something I still have to check before I remove it. I also need to confirm that the build already pulls in the AndroidX viewbinding artifact.

The same mechanical switch applies to the other binding classes. This includes the ones that use fully qualified R1.b_2.a calls, where ConversationScreenBinding's optional header has to keep returning null without failing the bind. A test should bind a comments_list layout that has all seven children and check three things: each field is non-null, getRoot returns the LinearLayout, and the binding is a ViewBinding. A second test should remove one child and confirm the existing missing-id failure still reports the first absent id in the listed order.